In the scenic-spot list, a slow response from an older search or page can arrive after the user has typed a new keyword or paged on, and it overwrites or mixes into the current results. A failed load-more also leaves the page counter advanced. Only responses that still match the current request should be applied, and a failed page should be retried correctly.

Today `requestData()` launches a coroutine that reads `page` and `keyword` from the fragment. When the response arrives, it finishes the refresh and then checks `page == 0` to decide between replacing the list and appending to it. If the user changes the keyword or triggers another refresh or load-more while a request is in flight, the late response is applied to whatever state exists now. Stale items end up in the list. On failure the code only shows a toast, so `page`, which is probably incremented by the load-more caller, stays ahead. The next load-more then skips a page.

I'll capture `page` and `keyword` as locals before launching. After `finishRefresh()` I'll return early when either one has changed, so the refresh spinner still stops. On failure I'll decrement `page` only when the captured page was above zero. Cancelling the previous job would also work, but the snapshot comparison is smaller and keeps the existing launch helper as it is. Tests should pin down three things. A response from an old keyword is ignored. A failed load on page 2 restores `page` to 1. A failure on page 0 leaves it at 0.